The transaction detail list adapter still uses the older binding and date-formatting calls (a `convert` override, `setText4`, and a separate date-conversion helper). Sibling adapters are being moved to one shared set of names. This adapter should follow that set so it compiles and behaves like the others.

What each row shows must stay the same:
- the transaction date as yyyy-MM-dd,
- the year alone,
- the business type and bill number,
- the amount, prefixed "+" for budget type "1" and "-" otherwise.

Today this adapter overrides `convert` and chains `setText4` on the `RecyclerViewHolder`. For both date fields it calls `DateUtils.convertFormat`, reading the raw transaction date with "yyyy/MM/dd HH:mm:ss". The other adapters, such as `YezhuAccountAdapter` and the house adapters, are settling on `bindViewHolder` and `setText`. The shared date helper in app.util2 offers `formatDate(source, inPattern, outPattern)`, with `format` as an alias.

The base adapter and view holder are probably dropping or renaming the old entry points. If so, this class has to move with them or it stops compiling, or stops being called. I use `formatDate` rather than `format` because `SuggestionDetailActivity` now uses that name for the same re-formatting. The row logic stays as it is: the same patterns, `"1".equals(getBudgetType())` so a null type still gets "-", and `FormatUtil.formatMoney` on the amount.

One behaviour still needs a look. The new helper returns "" for a null or empty date and returns the raw text unchanged when it cannot parse it. I should check whether `convertFormat` did the same, because otherwise odd or missing dates now display differently.

The last-item separator logic below, based on `getItemCount()`, is untouched. Any other callers of `convert`, `setText4` or `convertFormat` elsewhere also need converting.

A test should bind a row with "2020/03/05 10:00:00" and check:
- the date shows "2020-03-05" and the year "2020";
- budget type "1" yields a "+" prefix, while "2" and null yield "-";
- an empty date shows "";
- an unparseable date shows the raw text.